In MainActivityTest, the check that a newly opened page is correct is written out twice: once when walking the list rows and once when clicking buttons. A web page must show an https address, and any other page must set the activity title. Keeping two copies means a fix to this rule can reach one and miss the other. I want the rule stated once and reused by both walks, with no change in what the test checks.

Right now the row walk and the button walk each decide how to verify the opened fragment. If it is a FieldFactsWebViewFragment, they assert that address(page) starts with "https://". Otherwise they compare the expected title with activity.getTitle(). The row walk takes its expected title from items[row].getTitle(). The button walk uses the label returned by click(button). Apart from where the expected title comes from, the two blocks are the same, so I'll move them into one private helper that takes the fragment and the expected title as a CharSequence. Both callers already have their title in a form that fits that parameter.

I prefer a helper over merging the two walks. The walks differ in how they navigate: the row walk recurses into FieldFactsListFragment, and the button walk compares against the previous page and calls back() afterwards. Only the assertion is shared. The behaviour must not change: web pages still skip the title check, and other pages still skip the address check. No production code changes, and the existing walks already exercise both branches through the helper.